In the AI diary tutorial, the earn-point tutorial's continue button opens a baby/camera check page when it should open the diary. A user who has just finished the tutorials lands on the wrong screen. The button should lead straight to the diary page.

In ClickDispatcher, case 27 casts the target to AiDiaryEarnPointTutorialFragment. It then navigates through R.id.action_AiDiaryEarnPointTutorialFragment_to_checkMideNixFragment, which sends the user to a check page instead of the diary. The tutorial flow around it is also being rewired. The typing tutorial's continue button now goes through ClickDispatcher case 7 to the earn-point tutorial instead of navigating up, so the earn-point step becomes the last tutorial screen. Its exit has to land on the diary fragment, so I point case 27 at R.id.action_aiDiaryEarnPointTutorialFragment_to_diaryFragment. The case's shape, the null-parameter check and the null args and options stay the same.

That action id has to exist in the navigation graph with a diaryFragment destination. I still need to check the graph and add it if it is missing, otherwise navigate throws at runtime. A test should walk typing tutorial → earn-point tutorial → continue and assert that the current destination is the diary fragment.